The community (star page) screen tests cover only the basics: opening a star and following or unfollowing. Several user-visible behaviours have no test at all. These are the login prompt when a signed-out fan taps follow, the message shown when a fan has reached the follow limit, the search, QR-scan and write buttons, sorting on the video tab, and tapping an author on the news tab. Regressions in any of these would go unnoticed. Each of these flows should be exercised end to end against the test backend, so the star page keeps behaving as fans expect.

Right now the community test class checks that a star page opens from a deep link and that following and unfollowing update the button state and the backend's following list. Everything else on the page is untested. That includes the signed-out path, the server-side follow limit, the header buttons, and the two content tabs. I want tests that drive the real UI through the shared AppTest helpers and the Screens utilities, the same way the other test classes do.

The first test covers the follow button in two states. Signed out, tapping follow should raise the "dlg_login" AlertDialogFragment. Pressing its positive button should start LoginActivity with a "nextAction" extra of "next_follow", so the follow can resume after login. I check that through shadowOf on the application's next started activity. Then I sign in a fresh fan and push them to the limit by posting follows directly to the users/{userNum}/following endpoint for stars 1, 2, 4, 5 and 6. Doing that in the UI would be slow and beside the point. Tapping follow on Luna Crew (star 3) should then show "dlg_alert" with msg_follow_limited as its message text. The button must stay unselected, and follows(3) must stay false. That last check matters: the test has to confirm the app does not optimistically mark the star as followed when the server refuses.

The second test presses the header buttons. Search goes through startNext(SearchActivity.class). Scan is checked by component name only, since ScanActivity probably needs camera support that Robolectric cannot give. Write is started for a result, so I use Screens.startedForResult. I also check that the "star" parcelable extra carries "Luna Crew", because the write screen has to know which community it is posting into. A settle() call between clicks keeps each started intent separate, so getNextStartedActivity returns the right one.

The third test opens "whosfan://star/1/video" directly, which should land on the video tab's SearchResultContentFragment. Nova's videos should arrive as codes 1 then 3. I open the sort control from the first row's layout_sort. I pick the third entry of the video_sort string array, index 2, reading the label from resources rather than hard-coding it, and pick it through the "dlg_search_sort" dialog in the fragment's child manager. The order should flip to 3, 1. That index is the one I take to mean oldest first. If the array order changes, the test will fail loudly, which is what I want.

The same test then selects tab index 3 to reach the news ContentFeedFragment and expects a single item with code 6. Tapping its pnl_author should start another CommunityActivity whose "star" extra is named "Nova". FeedTest.codes and FeedTest.str are reused so the code-extraction logic stays in one place.

Supporting pieces probably need a look. The backend fixtures have to hold the follow limit, Nova's two videos and one news item, and distinct fan ids ("fan-limit", "fan-buttons", "fan-tabs") so state does not leak between tests. Screens also needs the helpers I rely on: choose, rows, row, shown and startedForResult. Every wait goes through waitFor with a label, so a failure says which stage stalled.